In the action that submits a new PEtALS service to the registry, the form bean built for the display page has the cryptic local name `formD`. It sits next to the submitted `form`, so it is easy to mix up which object gets populated and which gets reset. The wanted outcome is a name that clearly marks it as the display form, with no change in behaviour. This matches the wider cleanup of unclear local names across the admin code.

Today `execute` creates a DynaActionForm from the "juddiAddPetalsServiceDisplay" form-bean config and calls it `formD`, while the incoming submitted form is `form`. On the change-organization path, `formD` gets "organization2" from the submitted form's "organization" value and is stored as a request attribute. On the Ok path, after a successful add, `formD` gets component, server and submitType, the submitted `form` is re-initialized, and `formD` is again stored under "juddiAddPetalsServiceDisplay". With two form objects in the same method that are treated so differently, a one-letter suffix hides which is which. I'm renaming it to `displayForm` because it mirrors the form-bean name and the request attribute it ends up in. A longer name tied to the JSP isn't needed, and renaming `form` as well would grow the change for no gain.

This is a local rename only. The attribute key, the form-bean lookup, the field names and the constant-first `equalsIgnoreCase` check against a null submitType all stay exactly as they are, and nothing outside the method refers to the variable. The sibling renames elsewhere follow the same rule. There is no behaviour to test beyond confirming that it compiles and that both branches still put the same populated bean into the request. An existing action test, if there is one, should still pass unchanged.